In the album grid, an album that comes with a wedding shows no preview. The grid always loads the picture from the address in weddingUUId, and for these albums that field holds the wedding's id rather than a folder address. They need a preview too.

Right now getView passes item.weddingUUId to mLoader.displayImage for every cell. For albums added by code that is the preview's address, so it works. Albums that arrive with a wedding are different. Their preview is fetched over SFTP from the order's folder when the wedding is joined and is kept on the phone. GridItem probably carries it as item.image. Their weddingUUId is only the wedding's id, so the loader has nothing usable to fetch.

My plan is to check item.image. When it is null, I keep loading from weddingUUId as before. When it is set, I call displayImage with null and then set the bitmap directly. The call with null matters because cells are recycled: it should make the loader drop any pending request on that ImageView, so a late load from an earlier row does not overwrite this bitmap. Whether the loader really cancels on null still needs a look. The fragment's download path is changing alongside this, since these albums also fetch their content by SFTP. A test should scroll a mixed grid and check that each cell keeps its own preview.